When roles are edited, the list of pluggable component folders is built so that every component appears once per loop pass instead of once overall. The "pluggableFolder" list therefore holds duplicates, and the link-id lookup runs many extra times. Each linked component should appear exactly once, and the list should still be sorted by title.

Right now the code wraps the iterator loop over plugList inside an outer counting loop, `for (int i = 0; i <= plugList.size(); i++)`. The counter is never used in the body, and each pass makes a fresh iterator and adds a FolderRow for every component. With the `<=` bound the outer loop runs size+1 times. So flist ends up with size+1 copies of each folder, and getLinkIdByProjectAndPlugId is called that many times per component. Even when plugList is empty the outer loop runs once, but that pass adds nothing. The fix is to remove the outer loop and keep the iterator loop. Just changing the bound to `<` would still duplicate entries, because the counter has no real job here.

The body of each pass stays the same. The folder id is still the project link id from getLinkIdByProjectAndPlugId, and sortFolderListByTitle and the "pluggableFolder" request attribute are untouched. Nothing else needs to change. A test should check that, for N components, the attribute list has exactly N rows with distinct link ids, and that an empty component list gives an empty folder list.